The contacts, apps and SMS rows on the category screen show the wrong state. Each row should show a reload button before its scan starts, a spinner while it runs, and its checkbox and details once it ends. Today these rows follow flags that have nothing to do with their own scan. The apps row, for example, follows whether videos are done. So a row can spin forever, offer reload while its data is ready, or unlock too early. Each row should track only its own category's scan. The selection and reload listeners also need to keep working now that they live in Java code.

In onBindViewHolder each category gets three visibility states. If the scan is neither running nor done, only the reload button shows. If it is running and not done, the spinner shows. Otherwise the checkbox and details show, so a done flag wins even while the fetching flag is still set. The contacts branch reads FetchData.photosPendingPermission and FetchData.contactsPermission. The apps branch reads FetchData.unusedFlagA and FetchData.videosDone, and its own comment admits it is driven by those flags "as they stand". The SMS branch reads FetchData.pendingLoadFlag and FetchData.loadDone. Only contactsPermission names the category it gates, and the apps row is plainly tied to the video scan.

FetchData now keeps a clear Fetching/Done pair for every category: contactsFetching/contactsDone, appsFetching/appsDone, smsFetching/smsDone, and so on. Its doc says a Done flag is set when a scan ends, even on error or an empty result, and resetFlags clears them all. So the fix is to point each branch at its own pair and keep the branch logic as it is: not fetching and not done means reload, fetching and not done means loading, anything else means ready. I'm not adding a helper that maps a category name to a flag pair. The other categories already use this inline if/else shape, and the apps branch also toggles arrowImage where SMS and contacts don't, so a shared helper would need special cases. I'll rewrite the apps comment so it names appsFetching and appsDone.

The second need is access from Java. CategorySelectListener and HolderClickListener are listener classes that read adapter and holder state. The selection listener now gets the adapter as well as the holder and the CategoryData, so the bind call passes this. For Java callers to read fields directly instead of through getters, I'm marking these with @JvmField: context, clickListener, keys and transferMode on the adapter, and selectionBox, loadingProgress and reloadButton on the holder. The FileSharingAdapter, FileListAdapter and FolderListAdapter get the same treatment in parallel. The other holder properties stay plain vals, because nothing outside the adapter probably needs them. That is worth confirming against the listener classes before I settle on it.

There are some edge cases. Holders are recycled between categories, which is why every branch sets every view in each state. The new flags don't change that, but I must not drop any assignment. The done flag has to stay dominant. If a scan ends with an error, Done is set while Fetching may still be true, and the row should unlock rather than spin. transferMode and keys are still read only once, at construction. Exposing them as fields doesn't change that, so they remain snapshots.

I also need to check every other reader of the old flag names, such as photosPendingPermission, contactsPermission, unusedFlagA, pendingLoadFlag and loadDone, so nothing still compiles against names that are gone. The same goes for the Java listeners, which must match the new CategorySelectListener constructor.

Tests should take the contacts, apps and SMS rows through each flag combination: both false, fetching only, done only, and both true. Each time they should assert the visibility of reloadButton, selectionBox, detailText and loadingProgress, plus arrowImage for apps. One test should show that toggling videosDone no longer changes the apps row. Another should show that after resetFlags a row shows the reload button again.